The video ad view that plays cached VAST ads inside lists still refers to the old VAST tracker and model types and to the ad listener in the `callback` package. The surrounding VAST code is moving to the renamed reporter in `com.us.imp`, the renamed `VastAd` model and the `com.cmcm.report.listener` package. Until this view follows, the module will not build. The view needs to use the same types as the full-screen activity and the small view. It must keep reporting progress and error codes exactly as it does today, so ad tracking does not silently change.

Today VastView holds a VastTracker as adSession and a VastModel as adData. It creates the tracker lazily inside the runnable that the constructor posts to the main thread. When a media file can't be selected while sizing the containers, it calls VastTracker.reportError with 403. When starting playback throws, it calls VastTracker.reportError with 405. It also imports VastTracker.TrackingEvent and takes AdListener from com.cmcm.report.callback.

The need comes from the neighbours. FullScreenVideoActivity now stores a VastErrorReporter from com.us.imp, and its static setController accepts that type. VastSmallView's constructor also takes a VastErrorReporter. BrandScreenDetailVideoActivity.setParams does the same. All of them hold the ad as com.us.ads.VastAd and import AdListener from com.cmcm.report.listener. VastView hands its session to these places, probably through setController and the small-view constructor, so it has to hold the same type. Otherwise those calls stop type-checking. The AdListener import has to move for the same reason.

This is a rename and nothing more, so I touch only type references. I swap the field types, the constructor parameter, the lazy `new` in the main-thread runnable, the two static reportError calls, the MediaFile reference and the TrackingEvent import. I write the model as the fully qualified com.us.ads.VastAd, matching how the other files refer to it, rather than adding an import. That keeps these files uniform, though it reads a little heavier. I drop the VastModel import entirely. I could have left a thin old-named wrapper for the tracker, but the other views already take the new type directly, and a wrapper would leave two names for one thing. I also update the class Javadoc so it says progress goes to the new reporter.

Behaviour must not drift. The error codes stay 403 for a missing media file and 405 for a playback exception. The reportError calls keep receiving adData as before. The session is still created only on the main thread and only when it is null, so the field stays null until that runnable runs. The aspect-ratio math on the video and cover containers is unchanged. I still need to confirm that selectMediaFile, reportError, fireEvent and the TrackingEvent constants exist with the same signatures on the renamed types. I also need a look at every other use of adSession in this class, such as quartile firing, since those lines depend on the new type's methods.

A test should pin down three things. A VastView built with a VastAd lacking a usable media file should report error 403. A playback failure should report 405 and leave the state at STATE_STOPPED. After the posted setup runs, the session should be non-null and the same instance handed to FullScreenVideoActivity, so full-screen and inline playback report to one reporter. A plain build of the module is the first check, since any leftover reference to the old names will fail there.